KvStore writes values through `store.j(...)`, a single-letter call whose purpose is unclear. Both the JSON import loop and `putString` rely on it. The writes should call the store's readable encode operation, so the class is clear to maintain and matches the rest of the module's cleanup.

KvStore wraps a backing store. There are two write paths. The JSON import loop visits each key and stores one of three things: objects as their JSON string, arrays as their JSON string, and everything else via `asString`. `putString` stores a nullable string. Both paths call `store.j(key, value)`, and a reader cannot tell from that name that it is a write. The same sweep is replacing opaque names elsewhere. For example, `g0`/`c0`/`h0` become okhttp3 `Request`, `MultipartBody` and `RequestBody`, and the `o.a.a` logger becomes Timber. This file should read the same way, so `j` becomes `encode`.

Only the method name changes. Arguments, the object/array/primitive branching and the nullable `value` in `putString` all stay as they are. I still need to check that the store type exposes an `encode` overload that takes a String key and a nullable String. I also need to check whether any other `j` calls remain on `store` elsewhere in the class. A test should pin that an imported JSON object, an array, a primitive and a `putString` value each read back through `getString` as the expected string.